When the table processor parses its input, the input stream it reads from is never closed. It is left open whether parsing succeeds or fails. Over repeated runs this leaks file handles. The stream should always be released once parsing ends, including when the parser throws.

In ProcTablas, generaArbol wraps the `entrada` stream in an InputStreamReader and hands it to Analex and Anasint. It then calls `anasint.entrada()` and takes the AST, but never closes `entrada`. If the parser throws a RecognitionException or TokenStreamException, the stream leaks just as it does on the normal path. I'll put the parse call in a try/finally and close `entrada` in the finally block. That way the parse exceptions still propagate unchanged from the method, and the stream is released either way. Closing the underlying stream rather than the reader is enough, because the reader only wraps it.

An IOException from close is swallowed. The method doesn't declare IOException, and a close failure shouldn't hide a parse error. ProcConsultas gets the same treatment, and Probar and Traducir get matching finally blocks for their Statement and FileWriter. A test should check that the stream is closed after both a successful parse and a failing one.